Several comments in the portrait video test of MainActivityTest start with a "job 25:" prefix. The prefix is a work-tracking label. It says nothing about what the test checks, and it means nothing to anyone who reads the test later. The comments should describe only the behaviour being exercised: the swipe that reveals the dislike button, following the uploader, opening the comment panel, and posting a comment through its reply bar. Without the label, the test reads as a plain description of the app's behaviour.

The portrait video section of MainActivityTest has four comments that begin with "job 25:". They sit before the swipe across the video, the uploader's add icon and follow, the Comment tap that opens the comment panel, and the reply bar that opens the input. After the prefix, each comment already explains what the next steps check and why some steps wait, for example holding the clock while the follow answer is awaited, or tapping only once the list has stopped scrolling. The prefix itself adds nothing a reader can use. It only ties the comment to a work item the code has no record of.

I am dropping the "job 25:" prefix and leaving the rest of each sentence as it is, continuation lines included. Rewording the comments would risk losing the timing explanations, which are the useful part. Deleting them entirely would be worse for the same reason. Because only comment text changes, the test's assertions, taps and waits stay exactly the same, so its behaviour cannot change.

I should search the project for other "job" labels in comments and treat them the same way, so the tests read consistently. No other file changes alongside this one, but other files probably carry the same kind of label. Nothing new needs a test. The existing test just has to compile and run as before, which it will, since no code statement is touched.